Sending the "back" message during a find currently always stops the foreground service. That is wrong for callers that manage the service lifecycle themselves. When the user cancels a search, the service should still stop once the back message has been sent.

Today `FindRepository.sendBack` sends the back message, unsubscribes from "/user/topic/find", and then calls `ForegroundService.Companion.ServiceStopper.stopFromContext(application)`. Every caller therefore gets the service stopped as a side effect. The disconnect-result path probably stops the service on its own. If so, a stop buried in the repository is at best a duplicate and at worst unwanted for callers that only want to send the message. I want `sendBack` to do only the messaging and unsubscribing, and each caller to decide about the service.

So I take the stop out of the repository. I call it in `SendBackContinuation` right after `viewModel.repository.sendBack(user.uuid)` returns, using `viewModel.repository.application` as the context. I call it before `collector.emit(Unit)`, so observers see completion only after the service has been told to stop. I still need to check every other caller of `sendBack` to confirm none relied on the implicit stop. A test should check that the cancel path stops the service and that calling `sendBack` alone no longer does.